The security bean test still casts the items it pulls from the attribute collection to Attribute, even though the collection is typed and the casts do nothing. Along with similar leftovers across other tests, this clutter should go so the assertions read plainly and IDE warnings stop showing up.

In the attribute details test, the code takes items from result.getAttributes() with getItem and casts them to Attribute. It does this once to fill the local first, and once inline to read getAttributeValue on the second item. The casts look like leftovers from a time when getItem returned Object. Now getItem(int) probably returns Attribute, so the casts are redundant and only add noise. That fits the other tests being cleaned the same way, where list gets, mock calls and Calendar.get results lose casts that do nothing.

I am removing the casts instead of suppressing the warnings, because the generic return types already give the right static type. Before doing that I still need to confirm that getItem's declared return type is Attribute. If it were Object, dropping the cast would break compilation. Nothing changes at runtime. The assertions stay the same: a size of 2, "ATK" with section "T", and "N" as the second item's value. That means the test keeps pinning down the same behaviour.